The word-search record type and the zip database builder live in packages with opaque names (o8, l8), separate from the game code that uses them. Also, the generic name SearchRecord doesn't say it holds word-search scores. Please group these game classes under a meaningful package and give the record a clearer name. Leaderboard loading and ranking must behave exactly as before.

Right now ActivityTask builds leaderboard entries from a cursor, reading id, duration and name into o8.SearchRecord objects. It then walks them from rank 1 up to sRecords.size(), casting each element back to SearchRecord and highlighting the row whose id matches selectedId. It also imports l8.ZipDatabaseBuilder and o8.QuestionSource. The packages say nothing about what they hold, and SearchRecord is vague. I'm moving the record class into a game package as WordSearchRecord, with the same id, name and duration fields. ZipDatabaseBuilder moves into game too. I'm keeping the classes as they are rather than changing behaviour, so this is purely a rename and move.

In this file I'll switch the imports and update the construction and the cast. The QuestionSource import is dropped here. Whether it's still used elsewhere, or moves as well, needs a check across the project. Every other importer of l8.ZipDatabaseBuilder, such as the word-matching game activity, needs its import updated. Other users of SearchRecord need the same update, probably including code that casts list elements. A raw-list cast that still names the old type would fail to compile, and a project-wide build catches that. A test should check that the leaderboard still lists records shortest-duration-first and highlights the row with selectedId.